The VIP purchase screen uses its own one-off helper classes for the top-bar content and for the recompose callback. Other screens in the VIP and home areas use shared helpers for the same two jobs. The screen should use those shared helpers, with no change in what it renders or how it recomposes. That keeps the screens consistent and easier to follow.

Right now VipBuyScreen builds its top bar by wrapping `new TopBarLambda(18, this)` with `l0.b_2.c` under key -1469637317. It registers `new ScreenLambda(this, changed, 29)` as the restart callback on `scope.d` when `composerImpl.s()` returns a scope. Neighbouring screens are moving to a shared `screen.ComposableLambda` for the restart callback. VipEntryScreen passes (this, flags, 13) and VipScreens passes (benefit, changed, 22). AiPhotoFeature already uses `ComposeContentLambda` for a content slot. So VipBuyScreen is one of the last holdouts using the separate classes.

I'll swap the imports to `app.vip.ui.ComposeContentLambda` and `screen.ComposableLambda`. I'll keep the constructor arguments exactly as they are, since the integer probably selects which branch body runs. The group key, the insets reads and the null check on scope stay untouched. Before relying on the swap, I still need to confirm two things. First, that case 18 in `ComposeContentLambda` really draws this screen's top bar. Second, that case 29 in `ComposableLambda` calls back into this screen's content with `changed`. Once the old classes have no remaining callers they can probably go. A test should confirm that the top bar still renders and that recomposition still re-runs the screen's content.